The player test for offline playback of an encrypted download depends on unclear short class and method names (v0_2, a()) where Media3 types are meant. Now that the player code uses the real Media3 API, the test must follow, so it compiles and stays readable.

The offline download test opens ExoPlayerActivity with a file path and casts activity.player.getMediaSource() to v0_2. It checks that its dataSourceFactory is an EncryptedDataSourceFactory, then calls a() on it to get a DataSource and read the file back. The player activities and EncryptedDataSourceFactory now use Media3 names: the factory implements DataSource.Factory and exposes createDataSource(), and the activities import ProgressiveMediaSource. The test has to change to match, or it will not compile against those types.

So in the test I cast to ProgressiveMediaSource, call createDataSource(), and drop the t2.v0_2 import. One thing still needs a look: the test reads source.dataSourceFactory directly, and I have to confirm that ProgressiveMediaSource as used here gives access to that field. The assertions stay the same. The source must be the progressive one built on EncryptedDataSourceFactory, and reading through the created DataSource must return the plain bytes of the encrypted file.